When the device has no network, the home page gets stuck. The loading progress shown while the page makes its first requests never goes away. A pull on the list to fetch the next page of recommendations keeps spinning forever. The user is left with a frozen screen and no way to retry. When requests fail, the progress should close and the pull should finish, as they do on success. A regression test should exercise the home page with the network gone.

In HomeFragment, the progress is hidden only in the success path of the request callback. The recommendations loader steps `page` before the request and calls `onRefreshComplete` only when a response arrives. On failure, the base `onFailed` runs and nothing else, so the dialog and the pull indicator stay up. I will override `onFailed` in both callbacks, call super so the existing error handling is kept, and then hide the progress in the first and finish the pull in the second. For the paging request I also undo the page step with `page--`, so a later pull asks for the same page again instead of skipping it. TodayFragment has an empty `onFailure` with the same problem, and I am fixing it the same way.

The test cuts the network the way the Today test does: it opens a ServerSocket on port 0, closes it, and points `http.proxyPort` at that now-dead port. That alone is not enough. The OkHttpClient behind ApiService probably still holds pooled connections to the test server, and those would keep answering. So I reach through the Proxy's invocation handler to its enclosing Retrofit via the `this$0` field, take its `callFactory` as an OkHttpClient, and evict its connection pool. This relies on Retrofit's internal handler shape, which is fragile, but it is confined to the test.

The test then hosts a fresh HomeFragment in a plain FragmentActivity and waits for `pull_refresh_list` to exist. It checks that `progress` stops showing, triggers `setRefreshing`, and waits for `isRefreshing` to turn false. A `finally` block calls `TestServer.start()` so later tests get the network back.